Gift images are now downloaded into the cache and looked up by their web address. The gift dialog should show the poster layout when the gift's poster is cached and decodes. It should fall back to the text layout when the poster is missing, not yet downloaded, or unreadable.

Right now `GiftDialogHelper.create` checks `gift.getPosterPath()`. It tests whether `GiftUtils.getCacheFilePath` of that value exists, then decodes it with `ImageLoader.loadBitmap`. A null bitmap falls back to the text layout. The cache is now keyed by an md5 of the URL, and `loadBitmap` takes a URL and resolves the file itself. So the key I pass here has to be the same string the loader used when it preloaded the poster, which is the poster URL. If I used anything else, the existence check would miss the cached file, and the dialog would never show the poster. I'm switching all four uses to `getPosterUrl()` rather than converting a path here, so there is one key everywhere. Other callers of the old accessor probably need the same update, and I still have to check them.

The behaviour stays the same in these cases. A null URL goes to the text layout. A cached file that fails to decode gives a null bitmap, which also goes to text. The loader writes to a ".part" file and renames it when done, so an existing cache file should be a complete download. A test should pin down three things. With the poster downloaded, `create` returns `PosterGiftDialogHelper`. With nothing cached, it returns `TextGiftDialogHelper`. With an undecodable cached file, it also returns `TextGiftDialogHelper`.